In the Wi-Fi details screen, the local variable that holds the launching Intent inside getBundle() is named getIntent, the same as the method it is read from. Each later check then reads like a method call, as in getIntent.hasExtra(...), which makes this short method harder to follow. Neighbouring screens are getting the same kind of naming cleanup. I want this variable to carry a plain noun name that matches the convention used elsewhere. Behaviour must stay exactly as it is.

Right now getBundle() reads getIntent() into a local also called getIntent. It then checks the extras INTENT_PASS, INTENT_PASS_FOR_WIFI_EDIT and FROM_DATA_SAVE_ACTIVITY in that order, and only the first one present is used. When none of them is there, the MAC field falls back to the BSSID of the current connection. After that it reads COME_FROM whatever happened before, and finally sets tvTextLength from calculateTotalSize(). Java allows a local to share its name with a method, so the code compiles. But a line like getIntent.getParcelableExtra looks like chained calls, and a reader has to stop and work out what is meant.

I'll rename the local to intent. That is already the name CreateLaunchApplicationActivity uses for the same purpose, and it keeps these screens consistent. I'm not inlining getIntent() into each branch, because that would call it many times and spread the same lookup across every branch. A single clearly named local is the simplest readable form. Every place that uses the variable has to change together: the three hasExtra checks, the getParcelableExtra, getStringExtra and getSerializableExtra reads, and the COME_FROM check and read. If I miss one, the build breaks, so the compiler catches any leftovers. No other name in this method clashes with intent, which still needs a quick check before I rely on it.

There are no edge cases in behaviour. The priority order, the null guards on each extra, the BSSID fallback and the reading of COME_FROM regardless of the other extras all stay as they are. A test, if one is added, should still confirm the existing behaviour: only the highest-priority extra present fills the fields, the MAC is prefilled only when no content extra is given, and comeFrom is set from COME_FROM in every case.